The owner-seat view in the chat room calls an unreadable helper, `r.a(...)`, imported from `com.blankj.utilcode.util`, to set the nickname's drawable padding. Other classes use a different cryptic name for the same dp-to-pixel helper. Readers cannot tell what the call does. It should read as the library's clear dp-to-px conversion, with behaviour unchanged.

In `ChatOwnerSeat`, when the owner has left, the avatar shows `ic_chat_room_owner_leave` on a transparent background. The nick view, if present, gets a compound drawable padding from `r.a(6.0F)`. Judging by the argument and where it is used, that call is meant to turn 6dp into pixels.

Other files use `O00o00.O000000o` in the same dp-to-pixel role, for example in `HostListFragment`, `GravitySnapHelper` and the update dialog. They are moving to `SizeUtils.dp2px`. So the clean fix is to point this class at the same named utility as well, rather than keep a private alias or add a local helper. The null check on `nickView` and the 6dp value stay as they are.

I still need to confirm that `SizeUtils.dp2px(float)` returns an int with the same rounding that `r.a` has. I also need to check whether any other callers of `r` remain.

A test should pin the padding in pixels at a known density, so that the visual result stays the same.